The bitmap memory cache is built on a base class with unclear one-letter names: it extends `g` and overrides `c`. Readers cannot tell which method sizes entries or what the cache's byte limit means. It should read as a plain, recognizable LRU cache, with the same behaviour.

BitmapMemoryCache extends `b.e.g` and overrides `c(Object, Object)` to return the bitmap's byte count. Its comment says that because `c` reports bytes, `maxSize` is in bytes too. Nothing about `g` or `c` says that this is an LRU cache with a sizing hook. ImageCache has the same problem: it stores `memoryCache` as a `g` and calls `a(data)` for lookups and `a(data, value)` for inserts. I'll switch the base to `androidx.collection.LruCache` and rename the override to `sizeOf`, which is the hook LruCache uses to weigh entries against `maxSize`. That keeps the byte-based budget exactly as it is.

ImageCache has to move in step. The field type becomes `LruCache`, and the calls become `get` and `put`. `activity.f()` becomes `getSupportFragmentManager()` for RetainFragment. The check-then-put logic in `addBitmapToCache` stays unchanged. A test should check that eviction still happens once the total of `getByteCount()` exceeds `maxSize`, and that an existing key is not overwritten.